Several Robolectric tests set an RC custom button (C1 or C2) to an action, and each one repeats the same steps: open the drone drawer, go to the RC tab, tap the row, pick from the pop-up. Each test should state this in one readable step so the steps live in one place.

In the drawer test, customButtonC1SetToCameraSetting_opensTheCameraDrawerWhenPressed clicks img_drone_menu, idles, taps linearDroneSettingRC, then the txt_drone_rc_setting_c1 row, and finally taps the camera_setting string in shadowOf(screen.application).latestPopupWindow. The live-view test does the same for C2 with the head-LED action. If the drawer or pop-up flow changes, both copies have to be fixed by hand. I'm putting this into a setCustomButton(row, action) extension on HomeDroneActivity, next to the existing drawer and openDrawer helpers in the shared test helpers. An extension keeps the call site close to the pilot's wording, and neither test owns the steps.

After that the Shadows.shadowOf import is unused in this file, so it can go. The shared helper file probably needs that import now. The assertion on CustomButtonTags c1ButtonTag stays unchanged, so the test still checks that the choice reached the remote controller key.